The health-info part of the app has no way to fetch its data. Members cannot look up their policies, coverage duties with their description, claims, the invoices and scanned images behind a claim, their account balance, or download the insurance handbook. The API class has an empty "查询" section. I want the client to call the backend's query endpoints for all of these and give the screens typed results. Companies C000012_ZH and C000012_FH use a separate set of endpoints for claims, duties, invoices and images. An empty balance, meaning the member has no account, has to come through without breaking the screen.

The API class already has what it needs to talk to the backend. There is a generic `request` that takes an endpoint name, a `params` map, a response type and a flag. There is `toSubscribe` to hand an observable to a subscriber, and an OkHttp `client`. The block under the "查询：保单、责任、余额、手册、理赔" comment is empty, though. The new policy, duty, claim, invoice and image screens have nothing to call. Each screen wants the payload (a list, a string, a balance object, a file), not a response wrapper. So each call should unwrap the response before the subscriber sees it.

Most endpoints return a list under its own field, so I use dedicated response classes: `PolicyInfoResponse`, `ClaimListResponse`, `DutyListResponse`, `ClivListResponse`, `ImageListResponse` and `DutyDescResponse`. I pass each one by class and map to its getter. For the balance and the handbook, the payload sits in `CommonResponse.getData()`. There I reuse the `TypeReference` approach already used for `USER_RESPONSE`, adding `RBS_RESPONSE` and `STRING_RESPONSE` constants rather than writing more wrapper classes. The list mappers are small static methods with a `_lambda$...` name, each passed through a matching `AppApi$$Lambda$N.lambdaFactory$()`. The reason for that naming form is unclear to me. I keep the numbering consistent so every factory points at its own method. The last two calls use plain anonymous `Func1`s.

Claims, duties, invoices and images each get a second method that hits the "...New" endpoint with the same parameters. The activities decide which one to call based on `getCompID()` being C000012_ZH or C000012_FH. I keep that choice in the screens rather than hiding it in the API, so each endpoint keeps a one-to-one method. Parameter names have to match the backend exactly: MEME_KY, CLIM_ID, PLPL_ID, SYSV_PSPS_PLAN_CODE, MEME_CERT_ID_NUM and GPGP_KY.

The handbook download takes two steps. First `getDownloadFile` returns a path string. Then inside `flatMap`, a `fromCallable` joins that path onto `AppContext.getInstance().getHttpUrl()` and runs the request synchronously on the shared `client`. If the status is not successful, it throws an `IOException` with "HTTP " plus the code, so the subscriber gets `onError` instead of a broken file. It reads the body and writes it to `target` with try-with-resources on both the response and the stream, then returns the `File`. I probably want this on the same scheduler `toSubscribe` already uses, because the download is blocking work. One weak spot is that the whole body is read into memory before writing. That is fine for a handbook PDF but worth keeping in mind.

For edge cases: the balance call maps straight to `getData()`, which is null when the member has no account. The balance screen has to treat a null `onNext` as "no account". RxJava 1 does pass nulls through `map`, but any later operator could break on it. The target path must be writable, and any partial file left after a failed write is not cleaned up. I also still need to check that `getImageList` paths are relative, since the image adapter prepends the base URL.

Beyond this class, I need the response classes and the `RBSAmount` model, the four activities, their adapters and layouts, and manifest entries. Tests should pin each mapper returning its list field unchanged, the balance mapping yielding null when data is empty, and the ZH/FH routing choosing the "New" endpoints. For the download, one case should feed a non-2xx response and expect `onError` with the status code, and another a 200 response, checking the bytes land in `target`.